When debug output is on, the ViaKlix gateway logs each request argument. It already masks the merchant id and pin and trims the card number, but it still writes the card's CVV verification code in clear text. That value should be masked in debug output the same way the pin is.

Every request argument goes through one helper. It URL-encodes the value, appends it to ReqBuff, and, when FMPluginBroker._debug is set, rewrites argVal for logging. Today only ssl_merchant_id and ssl_pin get replaced with "XXXX", and ssl_card_number is cut down to its last four digits. ssl_cvv2cvc2 falls through to the default path, so its real value goes into the debug log. The fix is to add ssl_cvv2cvc2 to the existing condition that masks to "XXXX". Showing any part of a three- or four-digit code would still give most of it away, so partial masking like the card number's is no use here. I'll also update the comment above the check so it lists the CVV.

The masking only changes argVal after encodedVal is already appended to ReqBuff, so the request sent to the gateway stays the same. The existing substring issue with card numbers shorter than four characters is not touched. A test should turn debug on, pass ssl_cvv2cvc2, and check that the debug output shows "XXXX" while the request buffer still holds the encoded real value.